The My Creations test only checks that the app folder's videos are listed newest first and that the list has the right number of rows. It never checks that each row shows a picture taken from its own video. A row could show a blank thumbnail or another video's picture and the test would still pass. The test should confirm that every row ends up showing its own video's picture. Because the thumbnails load in the background, the check must wait a bounded time for them before it decides.

Today the setup creates three fake videos through Device.video with a path, a length and a timestamp: older and newer in "Photo Slideshow With Music" and one in "Movies". The test myCreationsListsTheAppFoldersVideosNewestFirst compares the paths in list.videoItems and the adapter's item count. Nothing looks at the ImageView in each row, so thumbnail loading is untested. To test it, each video needs visible content that can be told apart, and the test needs a way to read back what the row's image shows.

I plan to give Device.video a colour argument so each fake video's frames are a solid colour. That is a change in the Device helper, in a file I have not opened here. Every existing caller then has to pass a colour: red for older, green for newer, blue for the Movies one, and blue for the extra videos in everyFourthRowIsAnAdSlotWhileAdsShow. Distinct primaries make the check unambiguous, and the Movies video being blue also helps show that a foreign video's picture doesn't leak into a row.

I will add a small helper, shows(ImageView, int). It returns false unless the drawable is a BitmapDrawable. Otherwise it samples the centre pixel and compares it with the expected colour through Device.near, which I also need to add to Device. Near matching matters because decoded frames and scaling rarely give exact RGB values. Sampling only the middle keeps the check stable against borders or rounded corners the layout may add. A placeholder drawable that isn't a bitmap simply reads as "not loaded yet", not as a failure.

The image loader runs on its own threads, so one check right after the activity is created would be flaky. For each row I loop up to 100 times. Each pass sleeps 50 ms and then calls Device.idle(100) so main-looper work, such as posting the decoded bitmap to the view, gets to run. Only after the loop do I assert with assertTrue. That caps the wait at a few seconds yet returns as soon as the colour appears. The test method now throws Exception because of Thread.sleep. I look up the view by R.id.ivPhotoThumb1 on the row returned by row(list, position). The expected colours are green then red, matching newest first.

The test should pin down that row 0 shows green and row 1 shows red. That confirms both that a thumbnail is loaded and that it belongs to the right video in the right order. The existing click on row 1 and the intent check stay after the new block, unchanged.